The album cover in the audiobook category list loads through an image-loading class and method names that are hard to read (g_2.b(context).a(...).b(...).a(...)). Cover loading should go through the standard Glide API so the code is readable and maintainable. Cover, placeholder and image view behaviour must stay the same.

In CategoryAlbumViewHolder the cover URL first goes through DisplayUtils.getSizedImageUrl when it is non-null. It is then handed to g_2.b(context).a(sizableCover).b(R.drawable.ec_).a(coverImage). Those single-letter calls are probably meant as with, load, placeholder and into, but that reading rests only on argument order and types. The aim is to call Glide.with(context).load(sizableCover).placeholder(R.drawable.ec_).into(coverImage) and import com.bumptech.glide.Glide in place of g_2. I want the chain mapped one-to-one, with the same placeholder drawable and the same target view. I am not adding options such as error drawables or transformations, because this change is about clarity and should not alter what the user sees.

A null sizableCover still goes to load; Glide should then show the placeholder. It still needs checking that the project's Glide version has placeholder on the request builder, not only on RequestOptions. Other holders that use g_2 probably need the same switch. A test should check that a bound item shows its cover, or the placeholder when no URL is set.